Calling setMapType on UnifiedTextureMapView a second time replaces the map delegate without releasing the old one. The previous map keeps its resources, and a later onDestroy only frees the newest. Switching map type repeatedly should leave no earlier map alive.

Today setMapType builds a new delegate for the requested MapType and assigns it straight to mapDelegate. Whatever delegate was there before is dropped without onDestroy being called. The doc on onDestroy already admits that it releases only the delegate from the latest setMapType call, so any earlier delegate is probably never torn down. The fix is to destroy the current delegate at the top of setMapType, before the new one is created. mapDelegate is a lateinit, so the first call must guard with ::mapDelegate.isInitialized. I will also update the onDestroy doc to say that earlier delegates are already released by setMapType.

I choose this over having onDestroy walk a list of past delegates. Keeping old maps alive until the view dies is exactly the leak I am trying to stop. A test should call setMapType twice and check that the first delegate received onDestroy exactly once. It should also check that a following onDestroy reaches only the second delegate, and that a first-ever call destroys nothing. How the delegates react to onDestroy before onCreate, or to a double destroy, still needs a look.